The event call context in the evaluation environment uses meaningless parameter names (cp1, s, list), so it is hard to see what is passed where. Readers should be able to tell at a glance that these are the environment, the event name and its arguments, without any change in behaviour.

EventCallContext keeps an EvalEnvironment in its field and, in onEvent, hands the event name and argument list to EvalEnvironment.access$21000 with the flags true and false. It then queues two EventCallTask instances through access$20400, one built with false and passed false, the other built with true and passed true. Nothing in this logic is wrong. The problem is readability: the constructor parameter is cp1, and onEvent takes s and list. I rename them to environment, eventName and args. Since the constructor parameter then shadows the field, the assignment needs this.environment.

I'm keeping the call order, the boolean flags and the access$ helper calls exactly as they are. What those helpers do, and why their names look the way they do, is unclear to me, and renaming them would reach into EvalEnvironment and its callers. That is a separate job. Other files in this cleanup probably get similar renames, so I should check that they compile together. No behaviour changes, so existing tests that fire an event and check both task variants are dispatched should pass unchanged.